The Escape handling in WwwScreen's key handler compares against a bare magic number, 256, and relies on a comment to explain it. The same pattern repeats across the sibling screens and the example driver. Readers should see at a glance that this is Escape.

Right now m_7933_ in WwwScreen checks key == 256, then calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The only thing that says 256 means Escape is the comment above it, and a literal like that is easy to mistype. It also reads as arbitrary. SizeScreen and WwwwScreen have the same literal, and the example driver sends 256 to simulate "esc". I'll switch all of them to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs a new import in each file. GLFW's named constant is the authority for the value. A private constant per class would just duplicate it.

Behaviour doesn't change. The comparison stays the same and so does the early return that keeps super from handling Escape. I'll trim each comment so it no longer explains the number and only notes that Escape is consumed. Other keys still fall through as before. A test should confirm that sending Escape through the driver's "esc" action still closes the screen and returns true.